After the cash-in flow, or a dashboard screen, is opened and then closed, the login and OTP screens can no longer get their UserApi. Other activities declare their own UserApi, and when one of them goes away its unloading removes the auth activity's definition as well. Login then breaks until the app restarts. Each activity's UserApi and MobileAuthApi should be kept apart, so that closing one screen never takes away another screen's services.

AuthActivity loads authModule with an unnamed single for UserApi and one for MobileAuthApi, both built with createAuthenticatedService. AuthRepository and LoginRepository pick them up through plain get() calls. CashInActivity also declares an unnamed single<UserApi>, and the dashboard resolves an unnamed UserApi too. Koin matches definitions by type and qualifier when a module is unloaded. So when CashInActivity calls unloadKoinModules in onDestroy, the unnamed UserApi entry is dropped even if it was the auth module that registered it. MobileAuthApi gets the same treatment so the two authenticated services are handled the same way.

I could merge everything into one app-wide module, or stop unloading per activity. Either one changes the lifecycle that the other activities depend on. The cash-in module already uses a per-activity qualifier string for most of its other services. So I'll declare an authQualifier, named("singleton_defined_in_auth"), put both authenticated services under it, and pass it explicitly in the get() calls. That means the first argument of AuthRepository and the second and third of LoginRepository. The other APIs keep their unnamed definitions. The comment above the module should explain why the qualifier is there.

The other modules need matching updates. Cash-in's UserApi gets its own name. The dashboard factory asks for named("singleton_defined_in_dashboard"), so the dashboard module probably has to declare its UserApi under that name too, and that still needs a look. Any other get<UserApi>() or get<MobileAuthApi>() call that relies on the auth definitions without a qualifier would now fail to resolve, so I need to search for those. A test should load the auth and cash-in modules, unload the cash-in one, and assert that AuthRepository and LoginRepository still resolve.